The @-mention tips pull-down binding types its `bean` variable as a plain Object. Callers lose type checking and must cast to read the tips data. The variable, its public setter and the generic variable-setting path should all use the NimTipsBean type, so the layout's data is strongly typed.

Right now ASdkAtTipsPullBindingImpl.setVariable handles variable id 7 by casting to java.lang.Object and calling setBean(Object). The abstract base ASdkAtTipsPullBinding declares both the `bean` field and the abstract setBean as Object too. Nothing stops an arbitrary object from being bound, and code that reads the bean has to cast it. The fix is to retype the field, the abstract setter and the impl's override to com.dalsalor.yiyuan.bean.nimHintBean.NimTipsBean, and to make setVariable cast to that type.

I am changing the declared type itself rather than keeping Object and casting at the use sites, because the base class and the impl have to agree on the setter signature. The override only compiles if both change together. With the narrower type, any callers that pass something other than a NimTipsBean will stop compiling, so those still need a look. setVariable will now throw ClassCastException on a wrong type at runtime. Passing null stays allowed. A test should bind a NimTipsBean through setVariable(7, …) and check that it returns true and that `bean` holds the same instance.